In the add-offline-cache screen, download states do not go back to "not downloaded" once the download tasks are deleted. Courses keep their old state when no download tasks remain. Teacher dialogue sessions keep a stale state whenever their task is gone. Both lists should always match the current download tasks, so the screen never shows entries as downloaded or in progress when they are not.

In updateCourseStatus the method returns 0 early when the collection from DuiaDownData.getDownTasks() is empty. That means deleting the last download never resets any course. I drop the empty-tasks condition and keep only the null check on courses. The course loop body is outside what I'm changing, so I still need to check that it resets a course with no matching task. The session method has the same flaw in a different form. It only writes state inside the loop when a task with downType 40, a matching classID and a matching courseId differs from the session, so a session whose task was deleted is never touched.

I restructure the session logic. For each session I first search for a matching task and break on the first hit. Then I compute the expected state: 0 if there is no match, otherwise the task's status. I update the session only when its state differs, and clear fileName and filePath to null when there is no match. changed then counts each session at most once. Tests should cover three cases: a session whose task disappears goes back to 0 with null file info; an unchanged session is not counted; and an empty task map still lets courses be processed.